The view, add and delete callbacks on the tenant tab controllers are named onShow, onHide and onDispose. Those read like window lifecycle hooks, not button actions. Adding a lease looks like "hide", and double-click "reload" really opens the row. Rename them so each name says what it does.

Right now TenantTabbedController's onView, onNew and onDelete forward to onShow, onHide and onDispose. Each subclass overrides those three: LeaseListController, OccupantListController, VehicleController, TenantEventController, TenantListController and EmployerListTab. The names mislead. onHide creates a blank record and opens it, and onDispose marks selected rows for deletion. The base also has reload(), which only calls onShow. TenantTablePanel.onRowDoubleClicked calls reload, so a double-click looks like a refresh when it is really a view.

I'll rename the three hooks across the base and every subclass to viewSelectedItem, addNewItem and deleteSelectedItems. I'll also rename reload to openSelectedItem and fix the comment in TenantTablePanel. This is a pure rename: the behaviour, empty-selection checks and prompts stay the same. Any subclass I miss keeps its old method, which then silently stops being called. Where a subclass has @Override, the compiler flags the miss. LeaseListController and OccupantListController have no @Override on these methods, so I have to check them by hand. Any other callers of reload elsewhere in the project still need a grep. A test should check that the view, new and delete buttons and a row double-click each reach the renamed subclass methods.